The generated Epoxy model MessageCusPosItem_ implements EpoxyGeneratedModel as a raw type, losing its view holder type. This gives unchecked or raw-type warnings, and the bind hooks are not tied to MessageCusPosItem.Holder. It should declare the holder type so compile-time type checking applies.

MessageCusPosItem_ extends MessageCusPosItem and implements EpoxyGeneratedModel with no type argument. That interface is generic over the object the model binds to. Used raw, its callbacks, probably handlePreBind and handlePostBind, take Object. The compiler then reports raw-type usage, and nothing checks that the holder passed in is a MessageCusPosItem.Holder. The fix is to parameterize the interface with MessageCusPosItem.Holder, which matches the holder type the superclass works with.

The other route would be to cast inside each hook or suppress the warnings. That hides the mismatch instead of removing it. After the change, I still need to check that the overridden hook signatures in this class take MessageCusPosItem.Holder and not Object. If they take Object, they no longer override the now-generic interface methods, and compilation breaks. The bound and unbound listeners are probably typed the same way and should agree. A test only needs the class to compile without raw-type warnings and bind and unbind callbacks to still fire with the correct holder.